The devices-tab test reads each row of the devices list by scrolling it into view and forcing a measure and layout inline. A new test of what a row does (rename, share, arm, delete) needs the same way to reach a row. The row-fetching should be shared so both tests reach rows the same way rather than each keeping its own copy.

Right now the helper in DevicesTabTest that collects row texts loops over the adapter. For each position it calls scrollToPosition, measures the RecyclerView with EXACTLY specs at its current width and height, lays it out at its own bounds, and takes the itemView from findViewHolderForAdapterPosition. After the loop it scrolls back to 0 and idles the main looper. The row tests need that same "scroll, measure, layout, get holder" step, both by position and by the name-and-uid text. So I am moving it into MainScreen as a static row(list, position) and calling that here, which lets the Looper import go.

Dropping the final scroll back to 0 and the looper idle changes behaviour. Any caller that relied on the list being back at the top afterwards probably needs a look. Since every lookup scrolls to its own position first, later reads should not care where the list was left. The existing assertions on the row strings, label or name|status, should pass unchanged, and that is the check I want on this side.